The WeShare transfer screen no longer lines up with the shared fragment, view-model, animation and notification APIs the other payment screens use. Its observers may not get registered, the done button's countdown text is fed from the wrong source, and the error notification is not raised the way other screens raise it. The screen should play its loading animation, show the remaining seconds on the done button and surface errors like its sibling screens.

Today the fragment overrides `bindViewModel` and calls super on it to register its observers. The sibling fragments (`BoxPayOutBankAccountConfirmFragment`, `RequestFragment`) move their observer setup to an `initViewModel` override, so this screen should use the same hook. If it stays on the old name, its `profileLoading`, done-button and failure observers probably either fail to compile or never run.

Inside the loading observer, the animation is started with an unclear `t()` call on the `LottieAnimationView`. I want the plain `playAnimation()` call there, so it is obvious that the animation starts once the content scroll becomes visible.

The done button text is built from `we_share_authorisation_succeeded_done` with `data.toString()`, which reads as a seconds countdown. It is currently driven by `authDataEvents`, and I intend to observe `secondsUntilClose` on the view model instead. The null check stays, so null emissions leave the last text in place.

On failure, the error notification is built and then `show()` is called. The other confirm fragments call `confirm()` on the notifier result, so I align with that. The slider reset after the failure is unchanged.

I still need to check that `secondsUntilClose` exists on `WeShareViewModel`. A test should cover four things:
- a loaded profile triggers the animation;
- countdown values update the button text;
- a null value keeps the previous text;
- a failure both notifies the user and resets the slider.